When a BabyCardData is sent through a Parcel, the copy that comes back keeps only its constructor defaults, so the title, data and other fields are lost. The fields should survive the round trip, so cards keep their content after the parcel is restored.

Right now writeToParcel on BabyCardData writes a single int, 1, and nothing else. BabyCardDataParcelCreator.createFromParcel reads that int and returns null when it is zero. Otherwise it builds a fresh BabyCardData with defaults. The base class BaseCardData probably already knows how to write a presence marker followed by every field through its own writeToParcel, and how to read those fields back with readFromParcel. The subclass overrides writing and simply never uses either.

The fix is to delegate writeToParcel to super. In the creator, after the non-zero marker, I call readFromParcel on the new instance. That keeps the marker format the creator already expects, so the null case still returns null. I should not re-read the marker inside readFromParcel; that needs a look in the base class to confirm it reads only the fields. Bullet, RecommendedTools and GenericImage cards have the same flaw and get the same treatment. A round-trip test should check that title, data and targetMetaData come back intact.